In the mall product list, recycled rows sometimes show an old struck-through original price from another product that has no activity price. Also, the pre-price text loses its other paint flags, such as anti-aliasing. Each row should show an original price only when its own activity price applies.

In bindData of MallProducerHolder, tvPrePrice's paint gets its flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already had, probably including anti-aliasing, so the text can render rougher than the rest of the row. The fix is to OR the strike-through bit into the current flags instead. Setting it on every bind is harmless once it is additive, so I keep that rather than moving it into construction.

The second problem is recycling. tvPrePrice only gets text inside the branch where activityInfoVO supplies a usable activity price, and there is no else branch. A holder reused from an activity product therefore keeps showing "¥" plus the stale price. I clear the text to an empty string in a new else branch so every bind fully determines it. Hiding the view would be another option, but that would change layout, so clearing text is the narrower change. A test should bind an activity product and then a plain one to the same holder, and check that tvPrePrice is empty and its paint keeps its prior flags plus strike-through.